Remote config setup in RemoteConfigHelper calls methods with unreadable names on the settings builder and the FirebaseRemoteConfig instance. These do not match the public Firebase Remote Config API, so the code is hard to follow and may not work against the SDK. It should use the documented calls so defaults, settings and fetching behave as expected.

Right now the helper computes fetchInterval as 0 when ConsentFlags.isEnabled() is true and 3600 otherwise. It passes that to a builder method named hCUjBd9PWUexMh516U, applies defaults and settings through e9HjZr93I16MPa and ozwwD7ZLkcYMB1dRlyru, and stores the result of euGTFKzXd9 in fetchTask, which gets a success listener that logs "Remote config was fetched". What these names do is unclear, and they are not part of the Firebase API the rest of the code expects. Given the argument types and the Task result, they line up with setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. So I'm calling those directly and keeping the interval logic, the call order and the listener the same.

Other places probably use similar unclear names, and those need a look too. A test should check that the minimum fetch interval is 0 when consent flags are enabled and 3600 when they are not. It should also check that fetchTask is the Task returned by fetchAndActivate.